The dice and turn code is hard to follow because its names say the wrong thing. The shared list of player panels is called `tokens`, although it holds panels and not tokens. A token's "has left home" flag is called `isSelected`. The dice's animation frames and face images are called `list` and `diceList`. In the move chooser, the movable tokens are called "safe pairs".

Anyone reading the AI move logic or the turn hand-off keeps getting misled. I want names that match what each thing is, in the dice classes, the game screen and the end dialog, with gameplay staying exactly as it is.

In `DiceActor`, `chooseMove` asks the current home's `findMovable(value)` for candidates and stores them as `safePairs`. It then branches. With none, the turn ends. With one, it either brings a token out through the first home slot or moves it `value + 1` steps. With several, and either auto mode or seat 1 in `VS_COMPUTER`, it runs a preference chain: capture first, then a rule based on how many candidates sit at `relativeIndex == 0`, then any token off a safe spot, then the first candidate. Each of these tests reads `isSelected`, and that flag really means the token has already left home. The turn-advance code and `DiceView` write `rollEnabled`, pulse the seat image and schedule `roll()` through `GameScreen.tokens`, but that list holds `PlayerPanel` objects.

The problem is naming alone. `isSelected` suggests UI selection. That makes the capture check and the "new token enters" branches read as if they were about highlighting. The "pairs" in `safePairs` have nothing to do with safe spots. `GameScreen.tokens` collides with the real `tokens` on a home. For example, `homes[...].tokens.first().slot` and `GameScreen.tokens[...]` sit a few lines apart and mean different kinds of object. The constructor parameters `list` and `diceList` don't say that one is the roll animation and the other is the face indexed by `value`.

I'll rename rather than add comments, because comments can't fix the call sites. Every `GameScreen.tokens[currentTurn].roll()` would still read wrong. Here are the new names:
- `frames` and `faces` for the dice constructor parameters, in both `DiceActor` and its parent `DiceView`, so the `super` call lines up.
- `movable` for the candidate list, which is also the name `DiceView` already uses in its own move logic.
- `hasLeftHome` for the token flag.
- `panels` for the shared panel list.
- `startTokens` and `startCount` instead of "stacked", since the filter only checks `relativeIndex == 0`, not stacking.
- `token` as the loop variable throughout.

The existing comments that say "selected" get reworded so they don't keep the old meaning alive.

The renames reach well beyond this class. `isSelected` is a property on `Token`, so the declaration and every reader and writer need to change together. That includes the touch handler in `GameScreen` that checks `actor.hasLeftHome.not()` before allowing a six to bring a token out, and probably the code that sets the flag when a token enters play. That setter still needs a look. `GameScreen`'s companion list becomes `panels`. This touches `initPanels` (formerly `initTokens`), the panel offset list (better called `panelOffsets` than `homeSlots`), `GameEndDialog.highlightCurrentPlayer`, and `DiceView`'s helper, which becomes `rollCurrentPanel`. Any other reference to the old names has to be found by search, or the build will fail, which is at least loud.

Behaviour must stay byte-for-byte the same. Several details need to survive untouched:
- the order of the preference checks
- the `relativeIndex + value <= 50` bound on the capture test
- the `value + 1` step count
- the `when` ordering, where an empty `unplayed` list short-circuits before the start-count rules
- the 0.65 s auto-roll delay

Inlining `DiceView`'s local `delay` constant into the literal 0.65f doesn't change the timing. I need to watch that no loop variable now shadows something differently once they're all called `token`. In `chooseMove` the only outer name in play is `movable`, so that's fine.

A test should pin down that move selection is unchanged for representative boards. These include a single movable token still at home versus one already out, a capture within range, a single token at relativeIndex 0 with others out, and the fallback to a token off a safe spot. It should also check that after `endTurn` the next seat's panel gets `rollEnabled` and, for seat 1 in `VS_COMPUTER`, an automatic roll. Finally, it should check that a token still at home responds to touch only on a rolled six, which is value 5.